The payment receipt shown after a transfer reports the wrong totals. "Total debited" repeats the transfer amount instead of the amount plus the fee, which includes VAT. After a bank or cash transfer, the fee shown can also come from the earlier screen rather than from the server's confirmed transaction. Customers therefore see a receipt that does not match what left their account. The receipt should show the server's fee and a total equal to amount plus fee. This applies after sending and when a receipt is opened from transaction history. The tests should catch any mismatch between a label and its value.

The receipt is built from a bundle of string keys. When a transfer is confirmed, the confirm fragment and the cash-transfer OTP fragment fill "fee" and "total_debited" from the response. Both set "total_debited" to the response amount. Then, because a Bundle keeps the last value put, they copy "amount" and "fee" from their own arguments, so the response fee is replaced by whatever the earlier screen passed. The history adapter also sets "total_debited" to the amount. The fix in those places is to compute the total as amount plus fee and to stop overwriting the fee. That is other code; my work here is in the transfer send tests.

The current tests are too weak to catch this. They check that the reference number, a name or "AED 100.00" appears somewhere in the screen texts using contains or containsAll. A receipt showing "AED 1000.00" next to "Total debited" would pass, because the string is present, just beside the wrong label. I am replacing those checks with a static helper, assertReceipt. It asserts that the given strings appear as one consecutive run in Screens.texts, using Collections.indexOfSubList. It passes the whole text list as the failure message so a mismatch is easy to read. This ties each label to the value that follows it, which containsAll cannot do, and it does not require the receipt to contain nothing else.

For the bank transfer of 1000.00 the test should pin the heading "Transfer Successful", the reference, beneficiary Priya Nair, purpose Family Maintenance, "AED 1000.00", a fee of "AED 15.75" and a total of "AED 1015.75". For the cash transfer of 100.00 to Omar Ali, the run starts at the reference and expects a fee of "AED 21.00" and a total of "AED 121.00". I am also asserting that the OTP screen shows "Sent to" followed by the customer's mobile. That part of the screen probably already works, but it still needs a look.

The helper is package-visible and static, so the history test can reuse it for the receipt opened from the list. That receipt should total "AED 215.75" for 200.00 plus 15.75. One edge case still needs a look: the totals are formatted with "%.2f" on parsed doubles, which depends on the default locale and assumes the fee string is never null.